In BabyNoteActivity, the message-code constant meant to signal the start of an animation and the integer field tracking state are misspelled. That makes the handler code harder to read and search. The names should be spelled correctly ("start anim", "status") with no change in behavior.

BabyNoteActivity declares a message constant STRATANIM with value 1 and a private int field staus starting at 0. Both are used in the Handler's handleMessage switch. STRATANIM is a case label with an empty body. staus is compared against 1 inside the STOPSPLASH case, and that branch does nothing. Both names are typos of STARTANIM and status. They make the code awkward to grep, and a reader may wonder whether they mean something different from the obvious words. I'm renaming them in place instead of deleting them even though they currently do nothing. This stays a pure rename, and whether to remove the dead code is a separate decision.

STARTANIM keeps value 1, status keeps its initial 0, and the switch cases keep their order, so message dispatch is unchanged. Both are private to the class, but I still need to check the rest of the file, probably places that send messages or set the field, for other uses of the old spellings, so that everything compiles. Since no runtime behavior changes, there is little for a test to pin down beyond the class still compiling and the handler still dispatching STOPSPLASH, STARTANIM and UPDATEERROR as before.